Three things in the bundled libraries misbehave. A network-change receiver that has been destroyed cannot be started again: calling startUsingNetworkFeature after destroy should make it hear connectivity broadcasts once more. A POST that fails on its first attempt should be sent once more with the same form parameters, and the listener should hear only the outcome of that second attempt. Statistics (sessions, events, errors, policies, flush, online config) should keep working on a Wi-Fi-only device that reports no mobile network at all. The tests should cover all three.

The receiver test registers a receiver, sends a CONNECTIVITY_ACTION broadcast and checks it is heard once, then calls destroy. Nothing checks what happens if the same receiver is started again. My guess is that destroy leaves some state behind, perhaps a flag or a dropped registration, so a second startUsingNetworkFeature does nothing. I'll have the test restart the receiver, send the broadcast again, idle and expect two heard entries, then destroy it at the end.

For the POST retry I want a real HTTP exchange rather than a mock, so that the request body on the wire is what gets checked. A com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 records each body and answers 500 to the first request and 200 to any later one. A NetHttpHandler sends the POST with one parameter, added through addPostParamete (that is the library's own spelling). The listener collects status codes. Then the test waits for exactly one callback, requires it to be 200, and requires the second body to be "content=again". The likely failure is that the retry path rebuilds the request without its form entity, or reports the 500 before retrying, so the test pins down both. The server is stopped in a finally block so a failure doesn't leak the port.

For Wi-Fi-only devices, the statistics library probably reads the mobile NetworkInfo and dereferences it without a null check. Robolectric's default ConnectivityManager shadow reports a mobile network, which hides the problem. Rather than write a separate test, I'll put the device setup at the top of the existing statistics test. The mobile network info is set to null, and Wi-Fi is set to a connected ShadowNetworkInfo. Then the whole session, event, error, flush and online-config path runs under that condition. The welcome screen has the same dependency, and its tests get a matching Wi-Fi-only case that expects MainTabActivity to open.

The library code itself still needs a look to find where the null mobile info, the lost form body and the one-way destroy come from. The tests should fail before those fixes and pass after them.